The push client manager and several neighbouring classes call into the vivo push utility and SDK classes through names that say nothing about what they do. It is hard to tell which calls log, and at what level, which one reads the push service version, and which callback type a receive task expects. One SDK callback type even has to be written fully qualified because its short name clashes with a utility class. I want every reference to read by purpose, with no change in behaviour, so the code can be reviewed and maintained.

Today PushClientManager imports six classes whose names are unclear: one from com.vivo.push.sdk and five from com.vivo.push.util. The calls built on them are just as opaque. initialize wraps the context, works out whether this is the main process and sets up a shared-preference cache. initSdk checks the push service setup. getPushVersion reads and caches the service version. checkPushSupported needs a version of at least 1230 and the service to be enabled. Almost every other call is a log line. Because one SDK callback type shares a short name with a util class, the extension callback path spells it out as com.vivo.push.sdk.O00000o0_2 in its declarations and casts.

I will give each referenced class a descriptive name and update every call site. The util classes become ContextDelegate, ProcessUtil, SpCache, PushServiceUtil and LogUtil. The two SDK callbacks become PushMessageCallback and PushExtensionCallback, so the fully qualified spelling can go and the two receive paths read the same way. I could instead leave the classes alone and only comment each call site. But those comments would drift, and they would not fix the name clash, so renaming the referenced classes themselves is the better fix. Only names change here. No control flow, return code or condition is touched.

The log mapping needs the most care, because the old method names do not map to one level each. The one-argument call that prints the received command becomes LogUtil.i, while the tag-and-message form of the same old method becomes LogUtil.e. The three-argument form with an exception is also an error. O00000o maps to w and O00000o0 to i, and the reflection failure in newReceiveTask that went through O00000Oo becomes an error with its exception. I still need to look inside the logging class itself and confirm that each new name really wraps the level its old overload wrote at. Otherwise a plain rename could quietly move a message to a different level.

The rename spreads well beyond this file. RemoteNotificationContent uses the image-size check and the client config, whose getter becomes getNotifyImageMaxSize. ConnectTask and TimedConnectTask read the network connect type. UnvarnishedMessage turns a JSON object into a string map, and ReceivedMessageImpl parses the notification_v1 extra. StatusResponseCreator, OffLineMsgConverter and OnExtensionPushCommand only log. Every remaining user of the old names in other files also has to move, or the build breaks. The receiver classes that apps implement extend the SDK callbacks, so anything resolved by reflection in newReceiveTask or getExtensionCallback probably needs checking, so that the cast targets still match what the class-name resolvers return.

A few edge behaviours have to survive the rename unchanged. sendCommand and the receive path only log when the command or its task is null, and the receive path then returns 2805 or 2806. A missing extension callback gives 2814 and a missing message callback gives 2804. A KeyDeleteListener command still skips the received-command log line. getExtensionCallback returns null for any action other than com.vivo.push.sdk.action.receive_extension_message. getPushVersion caches only a non-null result, and checkPushSupported caches its answer for the life of the instance.

Tests should pin down these behaviours rather than the names. They should check the receive path's return codes for a null command, an unmapped command, and a failed reflective lookup on each callback kind. They should also check that getExtensionCallback rejects the wrong action, and that support is false below version 1230 and when the service is disabled. A compile-level check that none of the old short names remain anywhere in the project would catch a missed call site.